On the magazine list screen, switching category tabs while a page is still loading does not work. The tab switch is ignored, so the list keeps showing the previous category's magazines, and a late response from the earlier tab can mix its items into the new list. Picking a tab should always show exactly that category's magazines, however quickly the user switches.

Right now requestMagazineList returns early whenever isLoading is set. isLoading is cleared only when a list result arrives, not when an error arrives, so after an error, requests keep being dropped. The tab-selected listener updates categoryId and calls requestMagazineList, so a tab picked mid-load is swallowed. Making the guard skip tab switches is not enough on its own. The earlier subscription in MagazineListViewModel.requestMagazineList2 is still live, and its result would post to magazineListLiveData after the new request and overwrite or mix into the list. So I clear isLoading in the tab listener, which keeps the guard for scroll paging. I also keep the Disposable of the current list request in the view model and dispose it before starting a new one. The internal error observer should clear isLoading too. I also call removeAllTabs before rebuilding the tabs from the taxonomies, so reloading the info does not append duplicate tabs.

The test opens area 2 and waits for Magazine 20 and 21. It then selects tab 1 (Category 1, which holds Magazine 21) and, while that is loading, selects tab 2 (Category 3). It checks that the list ends up with Magazine 20 and without Magazine 21.